The SDK keeps its context and session in a separate Aiolos2 singleton next to the main Aiolos class. Callers like the persistent storage builder and the identity classes reach into both. State should live in one place under the Aiolos name, so there is a single entry point.

Right now the anonymous IAiolosLocalPersistent returned by PersistentStorageBuilder.create resolves its SharedPreferences through Aiolos2.getInstance().getContext(). It returns null when no context is set. Aiolos.init itself forwards to Aiolos2 to set the context, read it back and start the session. I'm folding the context, the session manager and exit-result handling into Aiolos. Every reader has to switch over: this builder, the identity classes and ActiveDataStore.isNotReady. Other callers of Aiolos2 probably remain and still need a look before the class can go.

Aiolos.getContext keeps the application context and returns null until init runs, so the null check in prefs() still holds. A test should pin down three things. First, prefs() yields null before init and a named private store after it. Second, values written through the builder are read back. Third, the exit listener fires only once both "e" and "f" results arrive.